Configuration classes such as CpPermissions currently extend one of several differently named framework bases (BaseConfigModel, ConfigModel, ConfigurableModel). We want a single, consistently named abstract base for every class annotated with @Configurable, so configuration models are uniform and easier to maintain.

CpPermissions is a @Keep, @Configurable(name = "CpPermisons") model that extends BaseConfigModel and carries its own serialVersionUID. Elsewhere, configuration classes extend BaseConfigModel, ConfigModel or ConfigurableModel for what looks like the same purpose. Callers reach CpPermissions through ConfigFactory, using get, update, getConfig and updateConfig. I am introducing one abstract base that implements IConfigurable and moving CpPermissions and its siblings onto it. The factory is being renamed to ConfigurableFactory at the same time, so CpPermissionControllerImpl, CpPermissionChecker and ValueAddServicesDetailActivity need their references updated.

The deliberately misspelled "CpPermisons" annotation name has to stay as it is, because that name is the key stored data is loaded under. The serialVersionUID also stays. I still need to check what BaseConfigModel provided beyond IConfigurable. If it added behaviour that the new empty base lacks, CpPermissions could lose it. A test should load a previously persisted CpPermissions and confirm that getMaps returns the same map.